Window callback wrappers in the SDK extend different base classes. TouchInterceptCallback uses WindowCallbackWrapper, and the key-event wrapper uses BaseWindowCallback. The wrapped callback field is also named differently. Every wrapper should extend the single MilalorWindowCallback base, so that interception code is written one way.

TouchInterceptCallback currently extends WindowCallbackWrapper and reads the wrapped Window.Callback through `this.wrappedCallback` in dispatchTouchEvent. If that is null it returns false. KeyEventCallbackWrapper extends a different base, BaseWindowCallback, for the same job. Having two bases means two names for the delegate field and two contracts to keep in sync. I am moving this class onto MilalorWindowCallback, whose delegate field is called `delegate`. The constructor still passes the callback to super, and the null-delegate check that returns false stays as it is. Only the base class and the field name change. I am not keeping a local alias or an adapter.

The old WindowCallbackWrapper and BaseWindowCallback probably have other subclasses and call sites, and those need checking so that none still reference the old base or `wrappedCallback`. A test should confirm two things. First, dispatchTouchEvent forwards to the delegate when one exists. Second, it returns false with a null delegate, just as before the switch.